The catalog key handler no longer fits the rewritten "Ver todos" screen. That screen now holds one focus gate per CatalogFilter order chip and exposes its UI state as VerTodosUiState, which tracks the current order in `orden`. The handler still expects pages keyed by Int, a mutable TaskState, and a `type` field on the focused item. Bring the handler in line with the screen so that pressing up at the top of the grid moves focus to the current order chip, and so that select opens the focused item with its content type.

Right now CatalogKeyHandler takes a Map<Int, PendingState> and a MutableState<TaskState>. When viewModel.mover(MoveDirection.ARRIBA) returns false, it looks up pages by pageState.value.page. On select it calls onSelect(it.id, it.type). The screen has moved to app.ui4.PendingResultGate and builds `gates` as CatalogFilter.entries.associateWith, so an Int key no longer fits. The focused item's type now comes through `contentType`. The handler also refers to MoveDirection, and that needs an import; I'm bringing in catalog.NavigationKey under that alias so the call sites keep reading the same.

I'm typing pageState as a read-only State<VerTodosUiState>, not MutableState. The handler only reads it, and a collectAsState or rememberUpdatedState value should pass straight in. The getValue lookup stays as it is. Because the map is built from every CatalogFilter entry, any `orden` value should have a gate, so the throw noted in the comment should not happen in practice. The rest of the behavior is unchanged: the repeatCount == 0 check, consuming held select repeats, and a null enfocado selecting nothing. I still need to look at the call site where VerTodosContent builds this handler, to confirm it passes `gates` and a State of the UI state. A test should check three things: up-at-top requests focus on the gate that matches the current orden, a first-press Enter passes the id and contentType to onSelect, and repeats are consumed without selecting.